When there is no cached interstitial, it never actually shows in two cases. One is showInterstitialAd where the clicks have already reached the threshold. The other is loadAndShowInterstitialAdWithProgressDialog with showInstantlyAfterLoading. In both, the ad only loads and gets cached, and onShown never fires. Callers expect the ad to appear as soon as it loads.

When showInterstitialAd finds no cached ad, it loads one through showInterstitialAdOnLoaded. That re-enters showInterstitialAd with the default clicksThreshold. With showInstantly false and currentClicks just reset, this counts as click 1, so the ad shows only if the default threshold is 1 or less. Otherwise it stays cached. The progress-dialog variant is worse: its success callback only dismisses the dialog and logs, even when showInstantlyAfterLoading is true.

The clicks have already matched before the load, so the re-entry in InterstitialShowOnLoad should pass clicksThreshold = 0 rather than count clicks again. Resetting or changing the default threshold would affect every other caller. In the progress-dialog success path, when showInstantlyAfterLoading is set, I call showInterstitialAd with showInstantly true, passing reloadAfterShowing, delay and the callbacks through. The comments describing the old behaviour need rewriting too. A test should clear mInterstitialAd, then exercise both paths. The first is clicksThreshold = 1 and the second is the instant progress dialog. It should assert onShown fires twice and onError never fires.